Tapping a captain's broadcast starts it and opens the player, but the player does not ask for that story's comments by the story's own type. It should request them with the broadcast's type and pid, so each story shows its own comments.

Today the test only checks that tapping a story plays the list from it, with the current audio's id equal to "captain-2". It never checks what the player asks the backend for. In `PlaylistBuilder`, `broadcastEntity` copies many fields of the `HomeBroadcastBean` into the `AudioEntity` through `newEntity`: pid, title, url, cover, switches and so on. It never carries the bean's `currentType`. So the entity probably reaches the player with no type, and the comment request cannot name the module the story belongs to.

I will set `audioType` from `bean.currentType` right where the broadcast entity is built. That one place feeds the player, so I do not need a fixed type in the player or in each list. If a bean has no `currentType`, the entity simply stays without one, as it does now.

The test should open `V2PlayerActivity` once the service has started. It should then wait for a request to the `/app-api-user-server/option/comment.json` path whose query contains `moduleType=300` and `chapterPid=6102`. It should also expect the current audio id to be "6102". The stub backend's captain stories probably need to serve that pid and that type, and that data still needs a look.